The Brire Tor mob wanders aimlessly almost all the time. It ignores its home area and does not move through villages, even though it has goals for both. Wandering should be a low-priority fallback so that those purposeful movements can take over when they apply.

In the EntityBrireTor constructor, EntityAIWander is registered on field_70714_bg at priority 0. EntityAIMoveTowardsRestriction sits at 5, EntityAIMoveThroughVillage at 6 and EntityAILookIdle at 8. In the task list a lower number means a higher priority. Those three movement tasks probably claim the same movement mutex, so wandering at 0 wins every time. The mob then strolls randomly and rarely heads home or walks through a village.

Removing wandering would also remove the mob's idle roaming, so I'd rather reorder than delete. Moving wander to 7 places it behind the restriction and village goals and still ahead of look-idle at 8. Those two goals then run when their conditions hold, and the mob wanders the rest of the time. The speed of 0.43 and the other registrations stay the same. The spider-type mob with the same wander-at-0 pattern probably wants the same fix. A test should check three things: a Brire Tor placed outside its home restriction walks back, one near a village paths through it, and an idle one with neither still wanders.